When someone taps the phone number field on the login screen, it fills in the dial code (for example "+91"). If they then leave the field without typing a number, the dial code should disappear and the country code field should hide. Today the prefix stays behind.

The focus listener in PhoneInputWatcher probably calls clear() when the field holds only the dial code. That method resets parsedNumber, empties numberInput, and only then hides countryInput. The setText("") fires the text callback while the country field is still visible. The callback takes that as the user deleting back into the prefix and writes the dial code back in, so the field ends up showing "+91" again. I don't want to add a flag that suppresses the callback during clear(). The callback already appears to depend on whether countryInput is visible, so I can hide countryInput first and empty the text after it. I'll leave a comment there so nobody swaps the two lines back.

The test should launch the app and look up LoginFragment by its "inputnumberfragment" tag. After requestFocus() on phoneField it should check that the text reads "+91". After clearFocus() it should check that countryCodeField is GONE and that phoneField is empty.